The micro-mall order dialog listeners keep their dialog in a one-letter field named `d`. That makes the button handlers hard to read and unlike the constructor parameter they are given. Give the field a descriptive name in the pay-success listener and its sibling order dialog listeners, with behaviour unchanged.

Right now `MicroMallLayout1OrderPaySuccessDialogListener` takes a `CustomDialog` named `dialog` in its constructor. It stores it in a private final field called `d`, and `DialogOneButton` calls `d.cancel()` before it builds the "updateorderstatus" action from the app ID. Reading `d.cancel()` means jumping back to the field declaration. The pay-fail, order-cancel and order-detail listeners use the same `d` pattern, so I want to rename all of them together. That keeps them consistent.

I'm renaming the field to `dialog` so it matches the constructor parameter. The assignment then has to be written as `this.dialog = dialog`, or the parameter would shadow the field and it would never be set. Each call site just swaps `d` for `dialog`. The calls stay `cancel()` in the pay listeners and `DialgCancel()` in the others, with no behaviour change. The field is private, so nothing outside these classes can refer to it. The compile and the existing button flows are the check: each button that closes its dialog should still close it exactly as before.